The view model that loads the list of installed apps keeps its LiveData in a private field misspelled as installedIppResult. Every success and error path writes to that field, while the public getter is correctly named getInstalledAppResult. The mismatch makes the class harder to read and search, and it invites mistakes when someone adds a new code path. Several neighbouring view models also call their parsed response resultbeen, an unclear name. I want the field named after what it holds, with the same behaviour and the same public API as now.

Today AppViewModel keeps a private MutableLiveData<InstalledAppResult> named installedIppResult, and getInstalledAppResult() returns it as LiveData. The installed-app request writes to it on every path except a 401. On success it sets the parsed list. A non-success response other than 401 gets the server message. A 401 shows the token-expire dialog and posts nothing. onError posts the common request-fail string with the code appended, and onFailure and the outer catch both post the network-fail string. The name is only a typo, and nothing depends on how it is spelled, because the field is private and callers go through the getter.

A plain rename to installedAppResult is the right fix. I could add an alias or a second field, but that would leave two names for one stream, and there is no outside caller that needs keeping. Since the field is private, the only references are the declaration, the getter and the five setValue calls in this class. All of them have to change together or the file won't compile. Observers of getInstalledAppResult() see no change. The same cleanup fits the other view models, such as ProtocolViewModel, PayOrderViewModel and PlayViewModel, where a local named resultbeen becomes result. Those locals are scoped to each onSuccess, so renaming them cannot shadow or collide with anything. I still need to check each method, in case a method already has a local called result. The branching stays untouched, including where a method has no 401 branch, or where non-401 failures post nothing.

This is a rename only, so the compiler is the main check. It will fail if any reference is missed. A unit test worth having would observe getInstalledAppResult() and confirm it still receives the success list and the failure messages on each path.